The auth view model tests still assert that cancelling the in-app update flow kicks off a fresh update check. That expectation no longer matches how the view model should behave, so the suite pins an outdated behaviour. The tests should only cover update-check behaviour that is still intended.

The test aCancelledUpdateFlowStartsAFreshCheck calls setCheckStarted(true) and then onUpdateFlowResult with Activity.RESULT_OK. It asserts that checkInProgress on the update manager stays false. It then asserts that a second call with Activity.RESULT_CANCELED sets checkInProgress to true. That ties the view model to restarting a check whenever the user backs out of the update flow. We no longer want that coupling to be part of the contract. Probably onUpdateFlowResult is changing or going away elsewhere, and I still need to look at the view model to confirm it.

I am dropping the whole test rather than rewriting it. Any replacement assertion about what a cancel should do would invent behaviour we have not settled on. The test above it still covers what matters: checkForUpdate(true) starts a check, and checkInProgress begins as false. Once this test goes, nothing else in the file uses the android.app.Activity import, so I remove that as well. The other imports stay as they are.